In the audio manager, if a book's local folder is deleted after the book list has loaded, tapping that book should open its chapter screen with no chapters listed. It should not crash or show stale entries, because users or the system can delete files at any time.

The manager screen, GerenciadorActivity, builds its book list from the folders it finds on disk. Tapping a row starts CapitulosGerenciadorActivity with an intent for that book. The chapter screen then probably lists the folder's files. If the folder disappeared between building the book list and the tap, that listing probably returns null, and the adapter would fail. So the chapter screen has to treat a missing folder as an empty one and show an empty list instead of crashing. Re-checking the folder in the book list before the tap would not cover this, because the folder can still vanish between the check and the tap.

The test I want creates the book folder, opens the book list and builds its rows, then deletes the folder. It taps row 0, builds the chapter activity from the started intent, and asserts that listViewGerenciadorCapitulo has zero rows. Alongside this, the reading screen should handle a chapter with no verses, and a download without verse data should fail with "Ocorreu um erro!" and leave no partial file behind.